On the timeline, a pull-to-refresh while the backend cannot be reached probably leaves the refresh spinner turning, with no word to the user. The spinner should stop and a toast should say "Could not load the timeline", so people know the refresh failed.

The timeline tests already cover a pull that reaches the server and brings in a new post. They say nothing about a pull that fails. My guess is that the timeline's load callback only clears the SwipeRefreshLayout's refreshing state on success, so a network error leaves the spinner running and the screen silent. I still need to read the timeline fetch code to confirm where the error path goes. The fix belongs in that failure branch: stop refreshing there, and show the toast. Clearing the spinner in a shared completion path would cover both outcomes at once.

For the test, I open the main activity as "@ben", call AppHost.stopBackend() to drop the network, and reuse SectionsTest.pull to make the gesture. It waits up to 5000 ms for swipeRefreshLayout to stop refreshing. Then it asserts that the latest ShadowToast text is exactly "Could not load the timeline", which pins down the message.